The view-binding classes, including LayoutMissionTncBinding, find their child views through c_2.v in the com.bumptech.glide package. This ties layout binding to an image-loading library's internals under an unclear name. Binding should use the standard AndroidX view-binding lookup, with unchanged behaviour.

Today LayoutMissionTncBinding's bind method looks up R.id.tv_desc and R.id.tv_position with c_2.v(id, rootView) and casts each result to TextView. If a lookup returns null it breaks out of the missingId block, leaving id set to the view that failed. The helper's name gives no hint of its contract, and it pulls the Glide package into plain binding code. Many sibling binding classes follow the same pattern, so the fix should be applied to all of them in the same way.

I'll switch each call to ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the c_2 import. The new call takes its arguments in the opposite order, so each call site needs care. The id reassignment, the null checks and the break all stay as they are. Before deleting c_2, I still need to check whether anything else uses it. A test should bind a layout with one id missing and check that the error names that id. It should also check that a complete layout binds.